The core library has renamed several utility and notification APIs. The app's training screens still use the old names, so they no longer compile against the current core. This file and its siblings (train preview, train plan, and the main train fragment) still refer to `NotificationCenter.INotificationListener`, `NotificationCenter.getDefaultCenter()`, and `BundleArgs.newBuilder()`. They need to move to the current core API (`NotificationCenter.NotificationListener`, `NotificationCenter.getInstance()`, and `BundleBuilder.create()`), and the screens must keep behaving exactly as before. That means the same notification subscriptions and the same fragment arguments.

TrainDetailFragment implements NotificationCenter.INotificationListener. In init it registers for "NOTIFICATION_TRAIN_PLAN_UPDATE" and "NOTIFICATION_PRIASE_UPDATE" through NotificationCenter.getDefaultCenter(). Its two pager adapters build fragment arguments with BundleArgs.newBuilder(). In the bottom adapter, position 2 is the WebViewFragment, which gets the program description URL and showTitleBarKey set to false. The header adapter passes KEY_I_PROGRAM_ID and "KEY_I_PLAN_INDEX" to TrainHeaderFragment. None of that logic is wrong. The problem is only that these names belong to an older core API, so the class and its siblings no longer line up with the core library.

The fix is a straight rename that keeps behaviour the same. The class implements NotificationCenter.NotificationListener, registrations go through NotificationCenter.getInstance(), and the import switches from com.talrizo.core.util.BundleArgs to BundleBuilder, with BundleBuilder.create() replacing newBuilder(). The fluent chain afterwards (putString, putBoolean, putInt, build) stays as it is.

I'm not adding a local adapter or shim that maps the old names onto the new ones. That would keep two vocabularies alive in the app, and every other training screen is moving in the same step. Calling the core API directly is simpler. I'm also leaving the misspelled "NOTIFICATION_PRIASE_UPDATE" string alone. It is a key shared with whoever posts it, and renaming it here would silently break the subscription.

The same rename is needed in TrainPreviewFragment, TrainPlanFragment and TrainFragment. Those files need a few more replacements too. TextUtil.formateDayInWeek becomes FormatUtil.formateDayInWeek, and TextUtil.formatTrainDifficult is replaced by FeedBean.getDiffDesc. DeviceUtil's import becomes DeviceNetworkUtils. TrainPlanFragment and TrainFragment unregister in onDestroy through the instance accessor. This file adds listeners in init, and I should check whether it removes them somewhere further down. If it does, that call has to use getInstance() as well, or the file won't compile. I also need to confirm that the listener interface's callback signature hasn't changed along with its name, because the existing override has to match the new interface.

Testing is mostly a matter of compiling. Beyond that, a check should confirm that a post of "NOTIFICATION_TRAIN_PLAN_UPDATE" via getInstance() still reaches this fragment. It should also confirm that the WebViewFragment built for position 2 receives the description URL and has the title bar hidden. Finally, TrainHeaderFragment should get the right program id and plan index for each page position.